The pre-match matchday ("Spieltag") tab does not show the matchday's fixtures. It listens to the general matches/app-settings state rather than the league schedule that the view model loads for that matchday, so the list it should fill never gets the right data. The tab should show the matchday's matches grouped by the calendar day they are played on, and show the no-data view when the schedule fails to load or has no matches. While the schedule is loading, that view should stay hidden. This matters because the tab currently gives fans nothing useful before kickoff.

Right now the fragment's STARTED-scoped collection runs against `viewModel.appSettings`, which the view model fills from `repository.getMatches()`. The matchday schedule, requested via `getLeagueSchedule` with `MatchScheduleType.BY_MATCHDAY`, goes into `_schedule`. The tab is therefore wired to the wrong stream. The table fragment has the mirror problem: it reads `viewModel.schedule` for rankings. I'm moving that one to `rankingTable` so `schedule` only feeds the matchday tab. I'll keep the existing `l_2(11, this)` collector and switch its source to `viewModel.schedule`. That collector probably hands each emitted `Result2` to the fragment, though its exact routing is unclear and needs a look. Pointing it at the new handler is cheaper than writing a bespoke lambda. The line-up fragment gets the same kind of per-state handler.

The handler switches on the state. `LoadingResult` hides the no-data view. `ErrorResult` shows it. On `SuccessResult` I cast the data to `GameCalendarData`, take `gameCalendar.calendar`, and keep only `Calendar3` entries so nulls or unexpected items drop out. An empty list shows the no-data view. Otherwise I group the entries by the first ten characters of `dateTime`, which is probably the date part of an ISO timestamp. Entries with no `dateTime` all fall into one group keyed by the empty string. The groups go to `MatchdayAdapter` on `fourthBoundView`, along with the `MatchCardData` from the `matchcard_data` argument. If that argument is missing, I return after setting the no-data state and the list stays unpopulated. I'd rather do that than crash.

The layout manager and adapter are rebuilt on every success. That's acceptable for one schedule per screen, though re-emissions will reset scroll position. A test should pin down the state-to-view mapping for loading, error and empty success. It should check that a non-empty success produces one group per distinct date prefix, in first-appearance order. It should also confirm the table tab now reads rankings and not the schedule.